The shared config field that holds the links of the current chain hint is called `gestureList`. The name is misleading. The field has nothing to do with touch gestures: it is the ordered list of chain links (cell, value, negated flag, explanation) that the hint screens step through and draw. Anyone reading the hint code, the board drawing or the tests has to learn this mapping first. The field should carry a name that says it is the hint's chain, used the same way everywhere it is read or written. Hint behaviour, drawing and explanation text must not change.

Today `GameConfig.gestureList` is filled by the practice activity and by the hint test. Each one walks the `ChainHint`'s chain from its first start and inserts every `ChainLink` at index 0, so the list ends up reversed. In the puzzle view, `solverStep` limits what is drawn. The view draws the single link lines for i from 1 while i is below `solverStep`, each joining entry i-1 to entry i. It then draws the arrowheads in a second pass, and both passes stop at the end of the list. In the chain hint branches it outlines the first `solverStep` cells and fills the cell at `(solverStep - 1) % size` with the primary hint colour. `HintFinder` uses the same list for `sameCell` and to choose and fill the turbot fish summary strings.

Nothing here is broken in behaviour. The issue is the name. "gestureList" suggests recorded touch input, yet every use treats it as the chain of the current hint. I want to rename the field to `chain`, because that matches the `ChainHint`/`ChainLink` vocabulary the surrounding code already uses.

I could keep the field and add a well-named accessor, or move the list onto the hint object. An accessor would leave two names for one thing. Moving the list would change ownership and lifecycle, and the activity, view, finder and test all rely on a static in `GameConfig` that is set once per hint. A plain rename keeps every read and write site exactly as it is, and only the identifier changes. The local variable `chain` in the test's helper is a `ChainHint`, but it is always accessed as a bare name, not through `GameConfig`, so there is no clash.

The rename must not touch any logic. The `i < size()` guards in the view stay, as does the modulo used to pick the filled cell. That modulo still needs a non-empty list, and the comment saying so has to name the new field. `HintFinder` keeps its null check, which sets resID to 0 when no chain is kept, and the test depends on that. The `solverStep - 1 == size()` case for the finish message stays, and so does the `solverStep - 2` lookup for `VALUE_1`. The activity still enters `get(0).value - 1` when applying the hint, and still passes the list to `set_turbot_fish_multivalues`.

Beyond the view, I have to change the declaration in `GameConfig` itself. I also have to change `HintFinder`, the practice technique activity and `HintFinderTest`. Then I need to search the whole project for any other reference, including comments, so that no stale mention of the old name is left. The compiler will catch code references but not comments. In this view the comments above the link drawing and the hint cell drawing mention the list by name, so they need updating too.

For tests, the existing `HintFinderTest` cases already fix the behaviour that matters. The expected `toString()` of the reversed link list for the turbot fish and forcing chain puzzles stays the same. So do the explanation texts for each page, and an empty explanation when the list is null at step 2. After the rename these tests should pass unchanged apart from the field name. That shows the data flowing through the renamed field is identical and nothing observable has shifted.